Loading a script with the file load command has no effect: the file is read, but nothing in it runs. Saved scripts also do not record the menu set chosen for the window, so reloading one cannot bring back the same menus. Loading should run the script, and a save should carry the menu set.

The interpreter case shared by commands 68 and 69 pops the file name. For 68 it calls Geo_2.fileIO.readResourceFile(gf, cmdString) and discards what comes back. The file is read, but its text never reaches the interpreter, so the load does nothing visible. The fix is to keep the returned string and pass it to load(text, true). readResourceFile can return null, and the spreadsheet's getData already tests for that, so I skip the load on null rather than feed it nothing.

On the save side, dump() writes "clear" and the "unit" line but nothing about the menu set. GeoFrame is getting a public menuSet field that setMenu fills in. dump can then emit a "menu" line right after "unit" whenever menuSet is not null, and windows that never called setMenu write nothing extra. Whether the interpreter accepts "menu" as a command still needs a check. A test should save after setMenu, confirm the dump contains the menu line, and confirm that loading a script actually rebuilds its shapes.